MainActivity offers two navigation entry points that do the same thing: an English-named one and a Polish-named wrapper around it. Callers are split between them, which is confusing. Navigation should go through the single Polish-named method, with the English duplicate gone and every caller updated.

Right now MainActivity has `navigate(NavDirections)`, which calls `navController.navigate`, and `nawigujDo(NavDirections)`, which just delegates to `navigate`. ExceptionHandler calls `activity.navigate` in two places. One is the early return for a pending activation deeplink, which goes to `ActivationDirection(null, false)`. The other is the certificate-expiry path that opens the error view through `ErrorViewDirections.toErrorView`. Because the codebase already uses Polish names like `TypBledu` and `nawigujDo`, I'm keeping `nawigujDo` as the one entry point. It will call `navController.navigate` directly, and `navigate` goes away.

Once `navigate` is deleted, every remaining caller fails to compile. So I'll switch both ExceptionHandler calls to `nawigujDo` and probably check the rest of the project for other callers. The arguments and the branch logic stay exactly as they are, so behavior shouldn't change. A test should confirm that an activation deeplink still lands on activation without showing the error view, and that the expiry case still reaches the error view with the same strings.